The print section validation still reads the old field names: `id` on sections and items, and `layout` on the layout. The model now names sections by `name`, items by `productName`, and keeps the template in `templateJson`. The validation needs to check blank values, repeated section names and the brace-delimited template against the fields the model actually has.

Today the repository loops over `layout.sections`. It rejects blank `it.id` values and records repeated ids in `duplicateSectionIdMutableSet`, keeping the first occurrence and collecting each later repeat once. It also requires every item's `id` to be non-blank, and it checks that the `layout.layout` string starts with "{" and ends with "}". The section and item types have been reshaped, probably to the shape built elsewhere as `PrintSection` with `name` and `items`, and `PrintSectionItem` with `productName` and `productIds`. So a section is now identified by its name, an item by its product name, and the template lives in `templateJson`.

I am swapping the field references one for one and leaving the checks themselves alone. The blank checks, the duplicate collection, the priority of invalid fields over duplicates, and the shallow brace check all keep their current behaviour. The local variable names such as `sectionIdMutableSet` now refer to names rather than ids. That is only cosmetic, so I am leaving them for now. Tests should cover a blank section name, a blank `productName`, names a, b, a, a giving duplicates [a], and a `templateJson` without braces producing PrintSectionFailure.